The customer follow-record screen reaches its layout, view ids and strings through the AppResources holder, split into groups such as IdRes, LayoutRes and StringRes2, rather than through the module's standard R class. Other screens reach the same resources through differently numbered groups, like IdRes2 and LayoutRes2, so one view id goes by several names across the codebase. The screen should use R.id, R.layout and R.string directly, like the neighbouring activities moving in step, so resource access is uniform and the holder can eventually be retired. Nothing the user sees should change.

Right now CustomerFollowRecordsActivity takes every resource through AppResources. getLayoutId returns AppResources.LayoutRes.activity_follow_records. initViews finds the top bar texts and the two edit fields through AppResources.IdRes and sets the title from StringRes2.genjinjilu. onClick compares v.getId() against IdRes.top_left_text and IdRes.top_right_text. handleMessage builds the case 17 and case 19 alerts from StringRes2 strings, and the exit confirm and the validation toasts use StringRes2 too. The behaviour itself is fine. The trouble is the layer it goes through.

That layer is inconsistent. This screen uses IdRes and LayoutRes, while OnlineSelectActivity uses IdRes2, LayoutRes2 and ColorRes2 for the same kind of lookup, even for top_left_text. Strings are always in StringRes2, but there is probably no strong reason for the numbering. Every new resource needs an entry in the right group, and it is easy to pick the wrong one. The generated R class already holds every id, layout and string and stays in sync with the XML by construction.

The code suggests another option: merge the AppResources groups into one set and keep the indirection. I'd rather not. It keeps a second source of truth that needs maintaining, while R is what the toolchain already produces. So the import of com.talnodex.mgm.AppResources becomes com.talnodex.mgm.R, and each reference maps by name. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The resource names stay identical, so every lookup should land on the same resource.

A few things need care. onClick uses an if/else chain on the id, not a switch. I'll keep that, because R ids in a library module may not be compile-time constants, and a switch could fail to build. I also have to confirm that every name used here exists in R, under the same names. That covers et_follow_title, et_follow_content, top_activity_name, activity_follow_records, and strings such as querenfangqiyitianxiedeshuju and zhengzaitijiaogenjinjilu. If AppResources mapped any of them under a different name, the compile will flag it. Behaviour must not change. Case 17 still closes the screen on confirm. Case 19 still leaves the input in place. The title is still checked before the content, so only one toast appears, and TextUtils.isEmpty still lets a title of only spaces pass. The loading dialog still waits for handleMessage.

The same swap has to happen in the activities that move with this one: AddVisitActivity, CustomerHistoryRecordsActivity, OnlineSelectActivity and others. Otherwise the codebase keeps both styles. The static label arrays in AddVisitActivity use StringResolver.resolve at class load, and that keeps working with R.string ids. Whether AppResources can be deleted afterwards depends on whether any references remain. That still needs a project-wide look, so I won't remove it now.

Most of the verification is the build. Any name missing from R fails compilation. Beyond that, a UI test on this screen should pin a few things. The layout inflates and the title reads the genjinjilu string. The right-hand text with an empty title shows the biaotibunengweikong toast, and with an empty body shows the genjinneirongbunengweikong toast. The left-hand text in new-record mode shows the discard confirm with the queren and quxiao labels. Success and failure results show the matching alerts, and only success finishes the activity. Those checks show the ids and strings resolve to the same things they did before.